Logging calls across the app use a mix of names for the same purpose: logException for caught exceptions, plain log for trace output, and, in Java classes, logWithTag and logValues as well. None of these names say what severity a message carries. That makes it hard to filter output or to quiet debug noise. I want every call site moved onto a small, level-named logging vocabulary, with exceptions reported at error level and diagnostic traces at debug level. Behaviour around each call should stay unchanged.

In this Kotlin extensions file, AppLogger is called in a few places. Caught exceptions in Ticket.applyOrderInfo and SdkTicket.applyOrderFees go to AppLogger.logException. The pinyin-initials helper toPinyinInitials traces its result with AppLogger.log. roundBalance has placeholder traces ("AAAAAAAAA", "BBBBBBBBB", "CCCCCCCCC") in three of its branches, also through AppLogger.log. The names describe the action, not the severity, so a reader can't tell error output from chatter. The same pattern shows up in the Java side through Logger2 (log, logWithTag, logValues, logException) and in other Kotlin files through Logger. So this is one project-wide rename onto error and debug, not a local tweak.

I map each call by meaning. Exceptions go to error(e) and traces go to debug(msg). The tagged variants become debug(tag, msg). I keep the messages and the surrounding control flow exactly as they are. Each catch block still swallows, and each roundBalance branch still returns the same setScale result. I'm tempted to delete the meaningless AAAA/BBBB traces, but that is a separate cleanup, so I only relabel them. The logger facades need debug and error overloads covering (Throwable), (String) and (tag, String). Whether the old names get removed or kept as deprecated aliases still needs a look. There's nothing behavioural to test here. Compilation across all call sites, and possibly a check that debug output can be filtered apart from error, is what matters.